The course screen's options menu always receives a rating step of 0, so it never prompts the user to rate the course. Users should be asked for a rating first, thanked after rating, and see nothing once they accept or dismiss the prompt.

Today CourseScreenBody passes a hard-coded 0 as the second argument of CourseOptionsMenu. So the rating area is in its empty state from the start, and the ask-and-thank flow never shows. The view model already has a ratingLiveData. I plan to observe it with observeAsState, like courseDetails, and pass its value down. While it is still null, before any step is set, I fall back to 3, which means "ask for a rating". After rating, 1 means "thank the user" and 0 means "show nothing". Because the value is observed state, the menu recomposes whenever the step changes. I don't need a key block or to read the value directly.

In CourseActivity, the "okRating" and "cancelFeedbak" actions need to set ratingLiveData to 0. "okRating" also opens the store for rating. Something probably also has to set 1 after feedback is submitted, and I still need to check that path. A test should cover three things: a null step shows the prompt, 1 shows the thanks, and 0 hides the prompt after either action.